The area picker in ChooseAreaController works out each row's icon through a country-icon lookup. That lookup does not fit how the other pickers treat country codes. The row should show the country code parsed as a drawable id. A missing or unparsable code should show the building icon, as in the role-manage screens.

Right now each EpoxyAreaModel row takes its icon from NumberParser.INSTANCE.getCountryIcon(item.getCountryCode()). ChooseLocationController works differently: it runs the code through NumberParser.parseInteger and falls back when the result is null. I'm moving the area picker to the same parse-then-fallback approach. The fallback here is com.privovio.rolemanage.R.drawable.rm_building, not 0, because the role manage controller probably uses that icon, and a real drawable is better than an empty one. I don't know whether getCountryIcon still gets called anywhere else, so that needs a check before anyone removes it.

There are two cases to watch. First, a null country code has to skip the parse completely; I'm not sure parseInteger accepts null from Java. Second, parseInteger returns a boxed Integer, so I null-check it before unboxing into the int. A test should cover three rows: a numeric code uses that number as the icon, a null code gets rm_building, and a non-numeric code also gets rm_building.